The store screen decorator still logs config parse failures through the shared core `Logger`. The rest of the billing module is moving to its own `BillingLog`. These errors should go through the billing logger, so the Unity init's log switch controls them like other billing messages.

Right now `BillingDecorator` imports `core.common.utils.log.Logger` and calls `Logger.error("Unable to parse config", e)` in two places. Both calls sit in `catch (JSONException e)` blocks that wrap the config parsing. Elsewhere, `PurchaseDetailsActivity` is changing its logger to `com.lorrafen.billing.log.BillingLog` and its call to `BillingLog.e`. The new Unity `BillingPlugin` calls `BillingLog.setLogLevel` from its `LOGS` init parameter. A decorator that still logs through the core `Logger` would probably ignore that level and keep the billing module tied to the core logging package.

The fix is small. I replace the import with `com.lorrafen.billing.log.BillingLog` and switch both catch blocks to `BillingLog.e`, keeping the same message and exception. The JSON parsing and the catch blocks stay as they are. A test should feed malformed config and check two things: the decorator still doesn't throw, and nothing is logged once the billing log level is off. I also still need to look for any other `Logger` users left in the billing sources.